In the trends chart code, the two stack values for each bar sit in variables named customerA and customerB. The names do not say which one holds old customers and which holds new ones. The names should state that plainly so readers do not have to check the getters or the comment. The chart's behaviour must not change.

For each sampled record, the loop parses getOld_customers() and getNew_customers() with Integer.valueOf. It then builds a BarEntry at x = i whose stack array is the old value followed by the new value. The comment above says the colors and stack labels follow the same order. The generic names customerA and customerB hide that order, though, so anyone checking the colors against the labels has to trace each name back to its getter. I will rename them oldCustomers and newCustomers to match the getters and the comment. A larger restructuring would be noise for what is a clarity fix.

The stack order, the x position and the NumberFormatException behaviour all stay as they are. The names are local to the loop, so nothing else in this method depends on them. A test is not strictly needed. If one exists, it should pin down that the first stack value comes from old customers, the second from new customers, and that x matches the index into dates.